The popper component no longer compiles against the current design-system and theme APIs. The shared modules have renamed or replaced several things. Typography is now exposed as a ready-made `appTypography` object instead of being built by hand. The drop-shadow modifier takes its colour under a different parameter name. The popper model's close-button flag and colour type have new names. Material's ripple API has moved off the deprecated `rememberRipple`. The popper should build again and look and behave exactly as before: same shadows, the same body text style, and the same close button with a dark-slate ripple.

Right now the popper file is written against APIs that have moved. It builds the body text style in two steps, first `AppTypography.base().textStyle()` and then `AppTypography.body(it)`, before converting with `toDp()`. It passes `color =` to `Modifier.dropShadow` for both shadow layers. It reads `popper.closeButton` to pick the shadow blur and offset (3.dp or 6.dp) and to decide whether the close image appears. It builds the close button's ripple with `rememberRipple(color = ColorPalette.darkSlate)` inside a `composed` block. Both tail composables, `PopperHorizontalTail` and `PopperVerticalTail`, take their `colors` parameter typed as `Popper.Color2`.

The cause is the wider move to the newer theme and design-system layer. Other files are switching to `appTypography` with named styles such as `body1`. The ripple helper in the designsystem modifier package is moving to `androidx.compose.material.ripple`. Name-for-name, the popper needs `appTypography.body1` in place of the hand-built body style, and `shadowColor` as the drop-shadow argument. It also needs `closeBtn` on the model, `Popper.Color` for the tail colours, and `ripple(...)` in place of `rememberRipple(...)`. I'm assuming `appTypography.body1` is the same style that `AppTypography.body` applied to the base style produced. That is worth checking against the theme so the popper text doesn't shift in size or weight.

I could rewrite the close button to use the shared `rippleClickable` helper, since it now defaults to a darkSlate ripple. I'll keep the existing `composed` block and only swap the ripple call instead. The surrounding comments say the close button only calls `onDismiss` and that the wrapper handles the rest. Changing the click plumbing would go beyond a mechanical API migration and could alter dismissal behaviour. Calling `ripple` inside `composed` works the same way `rememberRipple` did, so the interaction source stays remembered per element.

A few edge cases matter. Both branches of the blur and offset condition must read the renamed `closeBtn` flag, or the shadow will differ between popper types. Every other reference to `closeButton` and `Color2` elsewhere in this file needs a look as well, because I'm only sure of the spots I'm touching. Callers that build `Popper` models or pass tail colours probably need the same renames. The model type itself presumably changes in another file, which should be confirmed.

Beyond a clean compile, a screenshot or UI test should pin down a few things. It should confirm that a popper with a close button shows the close image with the smaller 3.dp shadow, and one without shows none with the 6.dp shadow. It should check that body text renders in the expected style in both the `withColor` and plain variants. It should also check that tapping close still triggers dismissal with a visible ripple.